The glTF scene loader no longer builds against the current helper and render-state APIs. The name-generation helper and the render state's accessor storage now have different shapes. The loader needs to work with them again, so glTF files still load with a unique name for each mesh part and with correct attribute and index data. As it stands, glTF import is broken.

Today the loader names each new Mesh2 through ApiMapping.nameFor, passing meshName and the running meshPartIndex. It resolves accessors through a typed renderState.accessors map, once for each vertex attribute and once for the primitive's indices. In the current API the naming helper is exposed as ApiMapping.k, which is an unclear name, but it probably still takes the mesh name and the part index. The render state no longer has an accessors field, only a more general state field. So I call k with the same arguments, which keeps the unique-per-file naming described in the comment. For each lookup I cast state to a Map<Integer, Accessor> and call get, leaving the rest of the attribute and index handling as it is.

Before relying on the cast I need to check what state actually holds. The cast is unchecked in its type arguments, so a key or value type mismatch will not fail at the cast. It will fail later, either when the value is used as an Accessor or as a null from get if the keys are not Integer. accIndex and indices are ints, so they autobox to Integer. That only works if the map is keyed by Integer and not by Long or String. I also need to confirm that k really produces the same unique names nameFor did. A test should load a glTF file with several meshes and primitives and check three things: every Mesh2 name is distinct, the attribute buffers resolve to the right accessors, and the index arrays match the source data.